The app-update screen doesn't build. Its view-binding annotations give no view ids, and its progress logging calls a logger method that doesn't match the logging API the rest of the app now uses. The screen should compile again and bind each field to its layout view.

Right now every field in APPUPDataActivity carries a bare @BindView. Butterknife's annotation needs the resource id, so these fields can't compile. The companion binding class already looks each view up by its R.id (navigate_title, ly_loading, tv_desc, progressbar_tip, btn_upadata, progressbar, ll_faild, btn_navigate_left), and it is moving to butterknife's own Utils and DebouncingOnClickListener. I'll give each annotation the same id its binding lookup uses, keeping field names and types as they are so the generated and handwritten sides agree. Several other activities need the same repair, for example the privacy-occlusion, power-frequency and NVR search screens.

The onProgress callback calls Logger2.log. Other call sites are switching to Logger2.debug with the same tag and message arguments, so I'll do the same here. I'll keep the null check on progressbar, because unbind can clear that field while the download is still reporting progress. A test should open the screen and check that every field is non-null after binding. It should also check that onProgress after unbind doesn't throw.